The package helper still depends on two small in-house utility packages: one for Android version checks and one for a two-value tuple that `getApplicationLabelAndIcon` returns. Those types are not standard, so callers must learn them. Kotlin callers in particular cannot read the result the way they read any other pair. The helper should rely on widely used library types, with the label-and-icon result returned as an AndroidX `Pair`. The version checks must behave as they do now, and the helper must stay testable under Robolectric.

Today `PackageHelper` imports `platform.SdkVersion` and `tuple.ValuePair`. `SdkVersion.isAtLeastO()` decides whether `isCallerInstantApp` asks the package manager for the calling uid's name. `SdkVersion.isAtLeastKitKat()` decides whether `isPackageOfUid` goes through `AppOpsManager.checkPackage`. `getApplicationLabelAndIcon` does a single `getApplicationInfo` lookup and wraps the label and icon in a `ValuePair`. Neither helper type is a standard one, and the label/icon pair in particular is awkward for the Kotlin code that is growing around this class.

For the version checks I am switching to `com.google.android.gms.common.util.PlatformVersion`. It offers `isAtLeastO` and `isAtLeastKitKat` under the same names, so the branches read identically and the behaviour should not change. Writing raw `Build.VERSION.SDK_INT` comparisons, as the new Kotlin `isAndroidQOrLater` does, is the other option, but it would rewrite the conditions instead of just swapping the source. For the pair I am using `androidx.core.util.Pair`. This class is Java, so `kotlin.Pair` would be clumsy to construct here. AndroidX's `Pair.create` is a drop-in, and its `first` and `second` fields read naturally from Kotlin. `InstantAppDetector` uses `SdkVersion.isAtLeastO()` the same way, so it gets the same swap.

Because the public return type changes, every caller of `getApplicationLabelAndIcon` must be moved off `ValuePair`. The build also needs both the Play services basement and androidx.core dependencies, which still needs a look. A Robolectric test should pin down a few things. The pair's `first` must equal the plain label lookup, and its `second` must be non-null. `isCallerInstantApp` must be false. `isPackageOfUid` must be true for the app's own uid and package.